Two problems in the open-subject (开题) screens. When the graduate picker loads an empty list and the user taps the retry view, the reload should start again from the first page rather than from some later page. Research-office staff also need a state filter option for reports rejected by the education office (教育处驳回), and searching with it must actually send that status. Without these, retries can come back empty and staff cannot find reports rejected by the office.

In OpenSubjectPersonnelActivity, the graduate list comes from notice/userListOfYJS. When that returns an empty data array, the R.id.loaded view appears and acts as a retry. I suspect the paging counter has already moved past page one, so a retry asks for a later curPage and gets nothing again. I need to check how the page is advanced and make sure an empty result or a retry resets it to "1". On the audit hub for research-office staff (role "2", "0011"), the state picker on page 2 should offer 教育处驳回 at position 4. It has to map to JYCBH in the status field of report/jysAudit/list. I still need to look at how the labels and codes are paired, because a label with an empty or wrong code would send "" and look like an unfiltered search.

This goes with similar fixes in the graduation list and log detail, where empty or failed loads must not leave stale state behind. The tests should cover both cases. For the picker, serve an empty list, tap retry, wait for the second request to userListOfYJS and assert curPage is "1". For the filter, choose item 4, check that the label reads 教育处驳回, search, wait until the status field is not empty and assert it equals JYCBH.